Several things go wrong on the timeline post detail screen. Each time the post is reloaded or refreshed, the gaps between the grid images get bigger. The delete menu in the top right can be shown or hidden for the wrong user, because it relies on a user id that may be out of date. When a reply fails, the waiting dialog stays on screen after the failure toast. All three should behave correctly on every load.

The method that sets up the header's image grid creates a new FullyGridLayoutManager and also calls addItemDecoration with a SpacesItemDecoration on imageRecyclerView. It probably runs every time the post detail is bound. A RecyclerView keeps every decoration it is given, so repeated binds stack the spacing. The decoration belongs with the one-time header setup, right after imageRecyclerView is found in the inflated headerView. Removing existing decorations before adding one would also work, but setting it once at creation is simpler. Replacing the layout manager on each bind is harmless. The detail callback decides whether the index view, the delete-only menu, is visible by comparing currentUserId with askBean.getUser_id(). I need to check where currentUserId is set elsewhere. Reading BaseApplication.getInstance().getUserId() just before the comparison keeps it current, for example after a login change.

In the reply request's failure branch, the code shows the "回复失败,请检查网络!" toast but never dismisses the wait dialog. I need to confirm that the success path hides it. Adding hideWaitDialog() in the else branch fixes the hang. Tests should check three things: refreshing the detail several times keeps the grid spacing the same, the menu shows only for the author after a user switch, and a failed reply leaves no dialog open.